When the skew controls view is recreated, both seek bars jump back to zero even though the stored skewX and skewY still hold the last values. The bars should show the current skew so what the user sees matches what is applied to the items.

In onViewCreated, SkewControlsFragment resets startSeekBar and endSeekBar to 0.0 every time, and a comment even notes that skewX may hold an older value. The listeners write into skewX and skewY and call presenter?.skewItems with both. So after a view recreation the bars read zero while the fragment, and probably the items, still carry the earlier skew. Touching one bar then sends that bar's new value along with the stale, invisible value of the other axis.

The fix is to seed each bar from its field: setProgress(skewX) for the start bar and setProgress(skewY) for the end bar, with the comment updated to match. I do not reset the fields to zero instead, because that would throw away the user's skew. It still needs a look whether setProgress fires the change listener. The listener is registered after the call, so it probably does not. A test should recreate the view after a non-zero skew and check that both bars show skewX and skewY.